On the profile details sign-up screen, pressing Back while the photo container is open still leaves the whole flow: it clears the social sign-in flag and closes the screen. The comment says Back should only step back inside the photo container. Make it do that.

Today onBackPressed checks one thing: whether the fragment in fragment_contain_sign_up_details is a ProfileDetailsFragment. If it is, it calls super.onBackPressed and logs the back_button event with open_social_login_screen. Per the comment, that path is where the social sign-in flag gets cleared and the activity closes with -11. The check never looks at the photo container, fragment_contain_details, so the "exit the flow" path runs even while that container is on screen. That breaks the exception the comment describes.

The smallest fix is to look up the photo container and add a condition: take the exit path only when its visibility is not VISIBLE. Treating INVISIBLE and GONE both as "not showing" fits the comment's wording. I'm assuming the else branch already handles stepping back inside the container, which still needs a look. findViewById could return null if the layout lacks that id, so I should confirm it exists in this activity's layout. A test should check that Back with the container visible keeps the activity open and skips the exit event, and that Back with it hidden still exits.